MultiTypeHolder stores the wrong helper types for three of its kinds. The TextView constructor wraps the view in a plain text helper instead of the emoji-aware one. The locale/char-sequence constructor builds a span holder where a word iterator is expected. The ViewPager2 accessibility action casts its stored value to a pager holder that no longer matches what is stored. Each kind should hold, and cast to, the type its consumers actually use.

MultiTypeHolder is a tagged holder: `kind` picks the role and `value` is an untyped slot that later code casts back. Kind 5 is built from a Locale and a CharSequence and currently stores a spans.SpanHolder. Kind 12 is built from a TextView, null-checked, and stores a TextViewHelper. The `perform(View)` action casts the view to ViewPager2 and `value` to PagerHolder, then reads its `pager` field. The constructor arguments (text, length, locale) fit a word iterator, not a span holder, so kind 5 should create text.WordIterator. Kind 12 should wrap the view in EmojiTextViewHelper, which gives emoji-aware text handling. The pager case should cast to PageAwareAccessibilityProvider and read `pager` from it. If a constructor and a cast disagree, the mistake only shows up later as a ClassCastException, so I fix the construction sites and the cast together and keep the `kind` numbers as they are.

I keep the logic of `perform` unchanged. It computes `getCurrentItem() - 1`, which can become -1 at item 0, and passes it on as is. It calls `setCurrentItem` only when `isUserInputEnabled()` is true. The null check and its message in the TextView constructor also stay. The imports change to match the new types.

I still need to check other files: PageAwareAccessibilityProvider must expose a `pager` field, and WordIterator needs a (CharSequence, int, Locale) constructor. Tests should check that each constructor stores the expected runtime type, that a null TextView still throws with "textView cannot be null", and that `perform` moves the pager back one item only when user input is enabled.